On the Europe states screen, the search box misbehaves. If I type a city name and then delete a character or two, the cities list disappears and the full state list comes back, even though there is still text in the box. Also, empty input is not reliably detected, and the state list adapter can end up wired to a different instance of the screen than the one showing it. Deleting text should keep the filtered city results until the box is actually empty.

In onTextChanged, the emptiness check compares the CharSequence to the empty String with equals. A CharSequence that is not a String, such as the Editable the framework probably passes, never equals "", so that branch treats even empty input as non-empty. The real problem is the second block. It shows rvStateList and hides rvCitiesList whenever i2, the count of inserted characters, is 0, which is every deletion. So backspacing from "Paris" to "Pari" throws away the filtered results. I will test the length instead, checking length() > 0 for the filter branch. I will also require the length to be 0 before the deletion block restores the state list, and update its comment. A replace that inserts nothing and leaves text behind now keeps the cities list, which is what I want.

Separately, AdapterEuropeStates gets the static fragment field. That field is only assigned in newInstance, so it holds whichever instance was built last, not necessarily the one building this view. Passing this ties the adapter to the fragment that owns the RecyclerView. I will trim the field's comment so it no longer says the field goes to the adapter. A test should type text, delete one character, and check that the cities list stays visible. It should then clear the box and check that the state list returns.